In the item list fragment, scrolling to the bottom can ask the server for the same page more than once. If the list settles at the end again before the first load-more response has come back, a second identical request goes out, and the rows can end up appended twice. A pull-to-refresh that is still running should also block load-more. Separately, when a list request fails, the pull-to-refresh spinner keeps turning. Each page should be requested once at a time, and the spinner should stop on failure.

Right now `mOnScrollListener.onScrollStateChanged` fires a load-more request whenever the list goes idle, the last visible item is the footer position (`lastVsisibleItem + 1 == adapter.getItemCount()`), and `adapter.isFooter()` is true. Nothing records that a request is already out, so every idle-at-bottom event sends another `getMattersApplyList` for the same page. `onRefresh` resets `page` to 1 and fires its own request. It also does not stop a scroll-triggered request from going out at the same time. `showFail` only shows an error HUD and leaves the swipe spinner running.

I'll add a private boolean on the fragment that is set just before either path sends a request and is cleared in both `showMattersApplyList` and `showFail`. The scroll condition also checks that the flag is clear. I could instead use the adapter's footer state or disable the scroll listener, but the footer is a display concern and probably doesn't switch fast enough to block a second idle event. A plain flag on the fragment is simpler and covers refresh and load-more together. Clearing it in `showFail` matters. Otherwise a single network error would block load-more for the rest of the fragment's life. For the same reason `showFail` should also call `swipeRefreshLayout.setRefreshing(false)`.

One edge case I won't solve here: a refresh started while a load-more response is still out. The stale response could still arrive after `page` has been reset, so that needs a look. A test should check three things. Two idle-at-bottom events before any response produce exactly one presenter call. After a success or a failure, the next bottom event triggers a request again. After a failure the refresh layout is no longer refreshing.